The fragment for adding a workout notification, which shows "automatic" and "individual" tabs over a swipeable pager, calls TabLayout, ViewPager and its pager adapter through one- and two-letter names such as `a`, `b`, `c` and `aa`. These names are unclear and sit beside normal support-library names in the same file. The code is hard to read and probably does not build against the support library the project declares. It should use the standard TabLayout, ViewPager and pager-adapter API by name. Tabs and swiping must behave exactly as they do now.

Right now the fragment inflates `workout_planner_tablayout` once. It adds two tabs with the `automatic` and `individual` strings and builds a `TabsPagerAdapter` whose page count comes from `tabLayout.getTabCount()`. It then links the pager and the tabs both ways. The file is inconsistent. `Fragment`, `FragmentManager`, `newTab()`, `TabLayoutOnPageChangeListener`, `OnTabSelectedListener` and `TabLayout.Tab` already use their readable names. But adding a tab, setting its text, registering both listeners, the three tab callbacks, the adapter's base class `aa` and its `a(int)` / `b()` overrides all use names whose meaning is unclear. Those names probably don't match the declared library's API, so I want every call to go through the public names.

Each call maps directly. Adding a tab becomes `addTab`, and setting its text becomes `setText`. The pager listener becomes `addOnPageChangeListener`, and the tab listener becomes `addOnTabSelectedListener`. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The adapter overrides become `getItem(int)` and `getCount()`. For the base class I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The sibling planner and exercise-slider screens are being moved to the state adapter in the same cleanup, and keeping all tab screens on one adapter type avoids one screen quietly holding its fragments differently. The import of `android.support.v4.b.aa` goes away with it.

The behaviour must not drift. `getCount()` still returns `tabCount`, so pages and tabs stay in step, as the existing comment requires. `getItem` keeps its switch and still returns null for an index it doesn't know, as its comment says. Only the method name changes. The reselect and unselect handlers stay empty, and selecting a tab still calls `pager.setCurrentItem(tab.getPosition())`. The view is still built once and reused while `rootView` is non-null. I'm not touching the German class comment or any strings.

Other classes in the project use the same kind of names, including the planner tab fragment, the exercise slide activity and the community ranking screen. They need the same treatment, or the build probably still fails. A test should check these things: the fragment shows exactly two tabs with the automatic and individual labels, the adapter reports two pages, selecting the second tab moves the pager to index 1, swiping the pager selects the matching tab, and `getItem` returns the expected fragment for indexes 0 and 1.